Radio192146_PlaylistManager no longer matches the shared Playlist loader and expander classes, which the other station managers have already moved to. It still uses the old loader calls and copies the old set of playlist fields into the expander. The file should work against the current API and carry over the same playlist details as the other managers, so that it builds and behaves consistently.

Right now the manager opens the stored playlist with playlistStorage.open and reads it with readPlaylist. When expanding, it copies title, category, description and source from oldPlaylist into the expander and then calls addTracks(...).build(). The other managers now call load and getPlaylist on the loader. Their expanders copy basePath, format and genre, plus artist, and they call expand(...).build(). The shared classes have probably dropped or renamed the older members, so this file either no longer compiles or copies the wrong set of fields. I'll match what the sibling managers do rather than add adapter methods to the loader, because one API shared by every station keeps the managers interchangeable.

The fix is to call load and getPlaylist, copy basePath, format and genre, and switch addTracks to expand. I'll keep the source assignment, assuming the expander still has that field; I still need to check that against the current class. The freshness check does not change: the timestamp is taken before loading, and the maxAge/age comparison stays as it is. The expander's constructor arguments aren't shown in these hunks, so I still need to check them against the other managers. A test should load a fresh file and get back a FRESH playlist, load an old one and get STALE, and expand a playlist to confirm that basePath, format and genre carry over.